Product analytics report the store id through the old store-id accessor on the preferences. The rest of the app is moving to the favourite store. Product events should carry the user's favourite store, so they match basket and home tracking. The logger import should also point at the shared logging package.

Right now ProductAnalyticsTracker builds its product params from preferences.getStoreId(), paired with Keys.BASIC_STORE_ID, next to the basket id and currency. Basket analytics, the home presenter, registration and the storeId URL helper are all switching to getFavouriteStoreId() and hasFavouriteStoreId(). If this tracker keeps the old accessor, product events could report a different store than basket events for the same session. Once the old accessor is retired, this file probably won't compile. So I'm switching this call to getFavouriteStoreId() as well, rather than keeping a local alias to the old name.

The logger import also moves from ht.Logger2 to logging.Logger2. Other files do the same, either directly or aliased as Logger. I still need to check what getFavouriteStoreId() returns when no favourite is set. The delivery message gets an explicit "not set" fallback, but the store id has none. A test should pin down that BASIC_STORE_ID equals the favourite store id that the preferences return.